The consult reply dialog in the consult detail adapter talks to the dialog library through names that say nothing, such as c.i.a.r.c_2, c.i.a.s.b_2 and c.i.a.o.c_2, and through methods called a(), c(), d() and f(). Nobody can tell which call sets the button text, the colours, the width or the size, or which callback fires on which button. Sibling screens are being moved to the library's readable API. This dialog should follow, using the library's own type and method names, and it should look and behave exactly as it does now.

Today the adapter builds a ConsultReplyDialog from item data and passes it to l.a together with an anonymous c.i.a.s.b_2 listener. It then calls a string of overloaded a(...) methods on the c.i.a.r.c_2 result. From the arguments, a(20) is the button size, a(0.8f) is the width fraction, a(CharSequence) and a(String, String) set the button labels, the three-int a(...) sets the three button colours, and the bare a() shows the dialog. For the listener, c() is the first button, d() the second and f() the third. ConsultReplyDialog extends c.i.a.o.c_2, which is the list-holder base type.

I plan to rename rather than restructure. I'll use ConfigBean for the builder, MyDialogListener with onFirst, onSecond and onThird for the callback, and SuperLvHolder as the base of ConsultReplyDialog. The calls become setBtnSize, setForceWidthPercent, setBtnText, setBtnColor and show. This matches what the bidding fragments and the delegate detail activity use, so every screen reads the same way. I'm keeping the (CharSequence) cast on the single-label setBtnText so it still selects the one-argument overload and not a varargs or two-string form.

The logic has to stay exactly as it is. onFirst submits only when the dialog is not read-only and replyStatus is exactly 2. Read-only mode or status 3 gets a single "确认" label with all three colours grey. Every other status gets "采纳" and "取消", with the accent colour on the first button. onSecond and onThird stay empty. Elsewhere the builder call became StyledDialog.buildCustomInIos, but here it goes through an unqualified l.a. I'm not changing that in this pass, and it still needs a look to confirm that l resolves and returns a ConfigBean. ConsultReplyDialog's own overrides from the old base class probably need renaming to SuperLvHolder's method names too, and the new imports have to go in.

A test should check both label branches: read-only or status 3 shows one "确认" button, and any other status shows two buttons. It should also confirm that pressing the first button submits only in the not-read-only, status-2 case and does nothing for status 3.